On the small-account bargains screen, load-more has two problems. A failed page load gives no feedback, and the page number still moves ahead, so the failed page is skipped. Load-more also drops an active game-name search and appends unfiltered rows. The list should say "加载失败" on failure and retry the same page next time. Paging through search results should keep the search.

Today `getData` has an empty `onError`, so nothing tells the user that a load failed. `onLoadMore` has already incremented `pagecode`, so the next pull asks for the page after the one that failed. `finishLoadMore` runs only in `onResponse`, which probably leaves the footer spinning after an error. `onLoadMore` also calls `getData("")`, which discards the game name the search dialog sent. I'll remember the last game name in a field set by `getData` and send it again on load-more. On error I'll finish the load-more, step `pagecode` back when it is above 1, and toast "加载失败".

A failure or reply from an older request could land after a new page-1 load. It would then decrement the new `pagecode` or append stale rows. I'll count page-1 loads and capture the count per request, and replies whose count no longer matches get dropped.

The test should replace the route with a failing handler, pull up, and expect the toast. After restoring the route it should pull up again and still get page 2. After a search it should pull up, check that page 2 is sent with gamename 王城, and check that the single row stays the same.